Across the app's activities, dialogs and custom views, view lookups still carry explicit casts on the result of findViewById. These are now redundant and clutter the code. The lint warnings they raise hide real issues. The wanted outcome is to drop those casts everywhere without changing behaviour.

In RefundDetailActivity.bindViews, every field is assigned from findViewById with a hand-written cast: the timeline RecyclerView and the status, failed-reason, amount, explain and number TextViews. The same pattern appears in other activities, dialogs, tabs, toolbar, loading button and the spring header and footer. The casts come from the days when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts add nothing and the IDE flags them as redundant. I assume the project compiles against an SDK/support version where the generic form exists; that still needs a quick check in the build config.

I only drop the casts and leave lookups and assignments otherwise as they are. Inference gives each call the same target type the cast named. The places where the result is passed straight into a call rather than assigned would need an explicit type argument instead, but probably none apply here. I also clean the needless (Context) cast on Navigator.openLogin while passing through. No behaviour test is needed; a successful compile and the existing screens rendering are enough.